Several sound-load listener classes share numbered names such as SoundLoadListener2 and SoundLoadListener3. Two unrelated classes in different packages are both called SoundLoadListener2. Readers cannot tell which listener serves which screen, and imports are easy to get wrong. Each listener should have a name that says which screen it belongs to.

Menu_Activity imports SoundLoadListener2 from the cities package and builds it with itself and kind 1. Cities_List_Activity uses the same class with kind 0. The groups package has its own SoundLoadListener2, used only by Group_HashTag_Map_Activity. The comment activities use SoundLoadListener3 classes. A numeric suffix says nothing about purpose, and the clash between the two SoundLoadListener2 classes means you have to check the package to know which one you have. I rename by role: the shared cities/menu one becomes CitiesOrMenuSoundLoadListener, and the others are named after the screen they serve. I rename rather than merge them because their constructors and fields differ.

In this file only the import and the constructor call change. The arguments (this, 1) stay as they are, so nothing changes at runtime. Every other reference needs updating too, including any not yet found. A clean build is the real check that nothing still points at an old name.